The full-screen native ad view class has a misleading name, isOutTcAdAllowed. It reads like a boolean check, not a view, and it breaks Java class naming conventions. Readers of NativeAdManager, where this class is built for splash and full-screen native ads, cannot tell what the type is for from its name. The class should be renamed to describe what it is, a full-screen native ad view. Its behaviour and all call sites must stay the same, so that ad display is unaffected.

Right now NativeAdManager imports isOutTcAdAllowed from the sdk.ads.core.nativead.view2 package and uses it in four places. It is the declared type of the nativeSplashView field. It is the view built for open type 4 in getMsgViewByOpentype. It is the base view for platform index 1. It is also the view that showNatSplash creates, after closing any previous splash view. The class itself extends NativeAdView, and its comment marks it as the full-screen native ad. A lower-case, predicate-style name on a view type makes every one of these sites harder to read.

I am renaming the class to FullScreenNativeAdView and keeping it in the same package, with the same constructor taking a Context and an AdRequest. Then I update the import, the field type and the three constructor calls in NativeAdManager to match. A wrapper or alias would leave the confusing name in place, and a plain rename is simpler. Nothing about how these views are built or shown changes.

Any other file that references the old name also has to move to the new one, so I still need a project-wide search for isOutTcAdAllowed. Any keep rules or reflection lookups that use the class name by string need the same check. A test or build should pin down that the project compiles with no remaining references to the old name. It should also confirm that showNatSplash still closes the previous nativeSplashView before creating a new one, and that open type 4 and platform index 1 still produce the full-screen view.